On the Meili Hongya screen, the app crashes when the server returns something other than JSON, such as an HTML error page or the bare text "null". Such a response should fail the same way a network error does, rather than taking the app down.

Right now the handler passes the response text straight to gson.fromJson with a TypeToken for HttpResult<MeilihyBean>, then calls info.getState() on the result. Malformed text makes Gson throw a JsonParseException, which the handler does not catch. The literal "null" makes fromJson return null, so getState() throws a NullPointerException. Either way the main-thread handler crashes. The fix is to catch JsonParseException and set info to null, so both cases become one null check. On null, I send message 2 to the same handler, which I take to be the existing failure path. That way error display and refresh cleanup stay in one place instead of being copied here. States other than "1" still show the server's msg in a toast, and state "1" still goes to setUIData.

The same pattern runs through DetailsActivity, GongnueActivity, HongyaJindianActivity, TecanActivity and NewsFragment, so they get the same guard. The paged lists also need pageIndex rolled back on failure. As far as I can tell this screen has no paging. A test should feed an HTML body, "null", valid JSON with state "1", and valid JSON with another state, and check for no crash, the failure path, setUIData, and the toast respectively.